The app picker's category logic reuses the UI string-key enum as its category type. The sort order list and the classifier both use the POPULAR and OTHER string keys. So a category is really a label key, and the type allows any string key where only two sections exist. I want categories to have their own small type with just these two sections. The classification results and the POPULAR-before-OTHER order must stay exactly as they are today. Then changes to UI strings cannot quietly affect how apps are grouped and sorted.

Today `categoryOrder` is a `List<StringKey>` holding `StringKey.POPULAR` then `StringKey.OTHER`. Its doc comment says position in this list is the sort key `AppOrderComparator` uses. `classify(packageName, name)` also returns `StringKey`. It returns POPULAR on a keyword match in either of the two keyword loops, and in the final fallback. After the second keyword loop it returns POPULAR or OTHER depending on whether the lower-cased package is in `messengerPackages`. Nothing in its signature limits the result to those two values. Callers that look a category up in `categoryOrder` have to trust that `classify` never hands back some other string key.

The problem is the coupling. `StringKey` exists to name display text, and grouping apps is a separate concern. I am introducing a dedicated enum with just POPULAR and OTHER, placed with the other data types. I am switching `categoryOrder` and `classify` to it. I could instead keep `StringKey` and document the allowed values. That leaves the type as loose as before. I could also drop the list and sort by enum ordinal. I prefer to keep `categoryOrder` as the explicit, documented source of order. That way the enum's declaration order is not the only thing deciding how the picker sorts. Every branch keeps the same outcome, so only the constants' type changes, not the control flow.

Anything that consumes a category needs a look. That includes `sortByCategory` and `AppOrderComparator`, and probably the picker UI. Where the UI shows a section header, it likely passed the `StringKey` straight to its string lookup. It now needs an explicit mapping from category to header key. Code that compared a category against `StringKey` constants would stop compiling, which is useful for finding every use. Some nearby code is also moving to clearer constant names, such as the split-tunnel package and keyword sets and the HTTPS URL normaliser. I will check that those renames are applied consistently. They do not touch this class's logic.

Tests should pin the classifier's behaviour per branch. A keyword hit in either keyword list gives POPULAR. An exact messenger package gives POPULAR. An unmatched package gives OTHER. The input that reaches the final fallback, probably an exact streaming or AI package match, gives POPULAR. Matching is case-insensitive under `Locale.US`. A keyword found only in the name, not the package, still counts, because the text checked joins package and name with a space. A sorting test should confirm POPULAR apps come ahead of OTHER.